The Wi-Fi connect code refers to the password dialog through the opaque type m_2 and dismisses it with an unclear call, a0(true, false). Readers cannot tell what happens to the dialog when the connection result arrives. It should use the standard DialogFragment type and its named dismissal method, so the code is readable and easier to maintain.

DoResultCallback runs once the connect job finishes. When doResult is true, it takes PasswordDialog.instance as an m_2, calls a0(true, false) on it if it is non-null, and then clears both instance and resultCallback. The unclear type and call hide what is going on. Judging by the flags, it is probably a dismissal that allows state loss. PasswordDialog now extends DialogFragment, so I type the local variable as DialogFragment and call dismissAllowingStateLoss(). That call keeps the "allow state loss" behaviour, which matters because the callback can fire after the activity has saved its state. A plain dismiss() could throw in that case.

The null check and the clearing of both statics stay as they are. The doResult=false path still leaves them set. The same replacement belongs in CancelClickListener and in DoResultCoroutine's inline branch, so that all three dismiss the dialog the same way. A test should check that a completed connect with doResult true dismisses the dialog without error after onSaveInstanceState and nulls both statics.